The UserEventPageView constructors use snake_case parameter names (product_code, page_viewed), which breaks Kotlin naming conventions and stands out against the camelCase properties they fill. They should be brought in line with the rest of the code so readers and lint see consistent naming, with no change in behavior.

Both secondary constructors of UserEventPageView take snake_case parameters and copy them into the camelCase properties productCode and pageViewed. The assignments work because the names differ, so nothing needs a this qualifier. Once I rename the parameters to productCode and pageViewed, they shadow the properties. So the assignments must become this.productCode = productCode and this.pageViewed = pageViewed. Otherwise they would be parameter self-assignments that do not compile, since parameters are read-only, and the property would never be set. I could pick different parameter names to avoid shadowing, but matching the property names with this is the usual Kotlin pattern and reads clearly to callers using named arguments.

The KDoc on the four-argument constructor names page_viewed and product_code, so it needs the new names too. Its warning about swapped string arguments still holds. Callers probably pass arguments by position, but any that use named arguments would break and need a look. A test should check that each constructor fills productCode, and pageViewed where given, exactly as before.